On the product attributes screen, three things go wrong. The screen crashes when the attribute request returns no property list at all. The "找不到相应关键字" toast never appears when the server answers with code -1 or -2. A failed request leaves the progress dialog spinning with no feedback. Users should see the right message and a dismissed dialog in every case.

Today the attribute callback calls propertyModels.size() without a null check. The nearby comment says propertyContainer stays null when no attributes come back and that onClick handles that branch. So an empty result is already supported, and a null list should be treated the same way instead of throwing. Adding the null guard before the size check leaves propertyContainer null, and that path already works. The keyword branch requires tempCode to equal "-2" and "-1" at the same time, which can never be true. The intent is clearly an either-or, so I am grouping the two equals calls with an OR under the isNotEmpty check.

onError is currently empty. If messageDialog is showing, it stays up forever. I will dismiss it when it is non-null and showing, then toast R.string.connect_timeout_text, which probably already exists for other timeout paths. A test should cover a null property list, codes -1 and -2 each producing the toast, and an error callback closing the dialog.